On the video detail item page, the "copy link" button puts the wrong thing on the clipboard: it copies the view model's loading state instead of the current video's link. Users who tap it to share a video get a useless value. Tapping it should copy the link of the video being shown, and do nothing if the video's data has not arrived yet. The page also needs to keep building against the shared base fragment, toast and status-bar helpers, whose names are changing.

In VideoDetailItemFragment, onClickCopyLink calls ClipboardUtil.copy(viewModel.loading). That is a loading flag, not a link, so the clipboard never holds anything useful. The link belongs to the video held in viewModel.videoData, which the share path already reads. I plan to copy videoData.value's url, guarded with a null-safe let, so a tap before the data arrives does nothing and does not crash. I could copy the "!!" dereference the share path uses, but onClickShare first checks for null and shows a toast, and copy has no such guard. A silent no-op is the smaller change. I'm not adding a toast for the copy case. Whether a copy should tell the user anything is a separate question.

The rest of the file follows helper and base-class renames. MYBaseFragment now exposes shouldShowToolbar instead of showsTitleBar, so the override has to change or it stops compiling. It still returns false. ToastUtils.show(this, …) becomes the ext toast extension with the same message. StatusBarUtil.setTranslucent becomes translucent, matching how TaskFragment now calls it. Other fragments that override the old title-bar hook or call the old helpers probably need the same edits, so I'll search for them. A test should check two things: with videoData set, tapping tv_copy puts that video's url on the clipboard; with videoData null, tapping it leaves the clipboard untouched and does not throw.